The network classification module builds the app's classifier plugins and their dependencies every time it is constructed, but it never runs them. Only the connection state is used. That is wasted startup work and dead state. The module should build only what it actually uses, and its public constructor signature should stay the same so callers keep working.

Today the public constructor of NetworkClassificationModule creates a ConnectionStateProvider. It also builds ClassifierFactories from experimentClient and featureGate, and a ClassifierDependenciesImpl from context, experimentClient and networkState. All of this goes to a private constructor that stores pluginRouter and classifierDependencies in fields. Nothing in the module reads those fields; only executor and connectionState matter. I will drop both fields, shrink the private constructor to executor and connectionState, and stop building the factories and dependencies. I will leave a short comment explaining why they are gone.

I am keeping the public constructor's parameters rather than trimming them, even though context, experimentClient, networkState and featureGate become unused. The provider in another file still calls it with application, cachedExperiments, networkState, featureGate and a scheduler. Changing that signature would ripple into the DI wiring. Still to check: whether any other code reads pluginRouter or classifierDependencies, or relies on the side effects of constructing ClassifierDependenciesImpl. Any test should confirm that construction still exposes a non-null connectionState and keeps the executor it was given.